The new Robolectric tests for the home tabs, notifications and tutorial are order-dependent. A click that ends one test leaves ButterKnife-bound buttons ignoring every click in the next test. Also, waiting for the next screen can come back empty even though an activity was started. Each test should run independently of the ones before it, and reliably.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric clears the main looper's queue between tests, so that runnable can be dropped. Because the flag is static, it then stays false for the rest of the JVM, and every ButterKnife click in later tests is swallowed. I can't rely on each test idling the looper at its end, since a failing test would still leak the state. So I reset the flag at the end of the `Backend` rule's setup, next to the other per-test device state. The field is internal, so I reach it by reflection. If ButterKnife ever renames it, setup fails loudly rather than silently.

`getNextStartedActivity()` pops the intent off the queue. If `waitFor` probably evaluates the condition again after it first holds, the second call overwrites `next[0]` with null or a later intent. I short-circuit once `next[0]` is set. The new tests that chain `waitForNext` through screens, and consecutive tests that click ButterKnife views, should confirm both fixes.